The image-loading helpers call Fresco through short, opaque names like pr.c_2, at.b_2 and ss.b_2. Nobody can tell what a call does without tracing it, and the code breaks as soon as the library's internal names change. Every call should use Fresco's real public types and methods, and prefetching and resource-image loading should behave exactly as they do now.

Today prefetchImage builds a request with at.b_2.r(uri).y(true).a() and asks pr.c_2.a() for a pipeline. It calls b(request, context) on it, then e(dataSubscriber, br.a_2.a()). setResourceImage chains pr.c_2.i().T(uri).w(true).S(). From the matching code in VipLevelHelper, ClockSharePresenter and LearnRankingShare, these map to the public Fresco API. at.b_2.r becomes ImageRequestBuilder.newBuilderWithSource, y becomes setProgressiveRenderingEnabled, and a becomes build. pr.c_2.a becomes Fresco.getImagePipeline, b becomes fetchDecodedImage, e becomes subscribe, and br.a_2.a becomes CallerThreadExecutor.getInstance. On the controller side, i becomes newDraweeControllerBuilder, T becomes setUri(Uri), w becomes setAutoPlayAnimations, and S becomes build.

I'm writing the fully qualified names inline rather than adding imports. That keeps this file consistent with the other helpers and avoids touching anything else. The parameter type ss.b_2 becomes BaseBitmapDataSubscriber, so callers that subclass it need to override onNewResultImpl and onFailureImpl; other callers probably need a look. Behaviour must stay the same: progressive rendering stays on, delivery stays on the caller thread, and the res:/// URI and auto-play stay as they are. A test should check that a prefetch delivers a bitmap to the subscriber and that setResourceImage sets a controller for that URI.